The sign-in screen sets view visibility with bare numbers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and getting it wrong matters here: the seven sign buttons past the signed count must stay in place while hidden, whereas the reward text and the root view should take up no space until they are shown. I want these calls to state their intent by name so the screen is easier to review and safer to edit. The same cleanup is happening in the other activities and controllers, and nothing the user sees should change.

Right now `SignActivity` calls `setVisibility` with raw integers. In `onCreate` the root view and `rewardText` are set to 8. `initNetworkFailViews` sets the root view to 0. `resetDownloadState` sets `rewardText` to 8 after clearing its animation. The reward handler sets it to 0 before starting the `ko_sign_in` animation. `updateSignButtons` sets `sign_btn_show` and `sign_btn_show_2` to 0 for indices below `signCount` and to 4 for the rest. The only guide to what 4 means is the comment saying those buttons are made invisible and keep their place. Nothing is broken, but every call makes the reader translate a number. Other files in this cleanup put comments such as "8 is GONE" beside the bare value, which shows how much the numbers get in the way.

I'll use the framework names `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They carry the exact same values, so the compiled behaviour stays the same. I'm not adding local constants or a helper such as `show(view)` or `hide(view)`. A helper would blur the INVISIBLE/GONE difference this screen depends on, and local constants would only duplicate what every Android developer already knows. The class already implements `View.OnClickListener` and holds a `View[]` for `signButtons`, so `View` is already in scope here. Some of the other files need a new `android.view.View` import, and I'll check each one compiles.

The main thing to watch is mapping each number to the right name. Mistaking 4 for 8 on the unlit sign buttons would collapse them and shift the row of seven, and that would be easy to miss in review. 0 goes to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no exceptions. The existing comments in this file still read correctly afterwards, so I'm leaving them alone. The loop bounds and the reward condition (`rewardName` not "0" and `rewardNum` non-zero) stay as they are.

Since behaviour shouldn't move, a test should pin the visibility states themselves. After `onCreate`, the root view and reward text should be GONE. After `initNetworkFailViews`, the root view should be VISIBLE. After `updateSignButtons` with a given count, the indicators below that count should be VISIBLE and the rest INVISIBLE, not GONE. After `resetDownloadState`, the reward text should be GONE. A check that the button row keeps its width when some indicators are hidden would catch the most likely slip.